JletMediaSoundPool2 has small bits of clutter that make it harder to read than the other media implementations next to it. Examples are a redundant cast when returning a created clip, a temporary long made only to pass a duration to the vibrator, and a file variable declared as null and then assigned right away. The volume-scaling method also spreads one calculation over several statements. This cleanup should leave behaviour exactly the same and bring the class into line with the matching tidy-up in the sibling media classes.

Most of JletMediaSoundPool2 is fine, but a few spots carry noise that does nothing. mdaClipCreate casts the clip to Object on return even though the method already returns Object. mdaVibrator copies the int nTimeout into a long lTimeout only to hand it to m_viberator.vibrate. Java widens int to long when it is passed as an argument, so the temporary adds nothing. The cache-cleanup loop declares File f as null and assigns it two lines later. convertSystemVolume declares temp and nSystemVolume up front, assigns each later, and includes a redundant float cast on m_systemCurrentVolume.

I want to fold each of these into a direct expression and change nothing else. The one place where I have to be careful is convertSystemVolume. In m_systemCurrentVolume * temp + 0.5, temp is a float, so the int operand is promoted to float anyway, and the explicit cast is redundant. Adding 0.5, a double literal, promotes the sum to double before the int cast, exactly as before. The rounding example in the comment, system volume 7 with half the WIPI maximum giving 4, still holds. In the vibrator, the onoff > 0 guard and the mute early return stay as they are. The file loop still builds path + "/" + filename and applies the same extension and exists check.

The sibling classes JletMediaSoundPool and JletMedia get the same treatment: inlined vibrate durations, inlined volume temporaries and a plain float cast in convertWipiVolume. That keeps all three consistent. A test should pin convertSystemVolume at zero, at the WIPI maximum (which returns m_systemCurrentVolume), and at a midpoint that rounds up. It should also confirm that vibrate is called with the same millisecond value only when the flag is positive.